Today a user who follows a network's "Join" link can only reach the network discovery screen. Networks that screen who joins cannot be joined from the app at all. The user should get the network's screening questions, send their answers, and wait on an approval notice while the request is pending. Once approved, they should land in the network already signed in. If the user is already approved, they should go straight in. A paid network whose membership hasn't been bought should say so instead of failing silently. Without this, screened networks are unreachable on Android.

Right now the external onboarding navigator only knows one step: it opens `NetworkDiscoveryFragment` with an entry link. Nothing loads a network's screening questions or the user's access request, and nothing carries the user from answering questions, through waiting for approval, into the network. I need an entry point that takes a network id and drives the whole join.

The request state lives in `ExternalRequestAccess`. It holds the questions, the answers, the status ("none", "paid", "pending", "approved") and the token once approved. Its `joinStrategy` maps that state to a strategy, or to null when the app can't help. The entry point, `beginJoin`, dismisses any `FullScreenContainerDialog` that is showing and puts up a dark loading dialog. It then calls `begin` and `fetch` on the request access. When the fetch resolves there are three cases. If the request is already approved, the user goes straight in with `completeJoin`. If there is no strategy, an error string for a paid membership not yet bought is shown. Otherwise the strategy runs. If the fetch fails, only the loading dialog closes, because the fetch itself shows the failure.

I'm keeping the sequence of screens in `BaseExternalStrategy` rather than hard-coding a chain of fragments in the navigator. The strategy decides when a screen may be left from the request's status, and the navigator only knows how to show a given screen and how to finish. There is an ordering constraint: the screens pick their model by the current strategy. So `beginStrategy` must assign `ExternalOnboarding.strategy` before calling `begin()`, or the first fragment would be built against a stale or null strategy.

`showScreen` replaces whichever onboarding step is showing instead of stacking another one on top. That way back doesn't return to answered questions. The awkward case is a step that is the first fragment in its container. There, `FragmentNavigator.handleBackPressed()` probably has nothing to pop and returns false, so `closeStep` falls back to removing the fragment directly with `commitNow`. If the current fragment isn't an `ExternalOnboardingStepFragment` at all, `closeStep` does nothing, so the discovery screen is left alone.

`completeJoin` clears the strategy and stores the approved token with `AppSession.setUserToken` for the network. It then pops the back stack until `handleBackPressed` reports nothing left, closes any remaining step, and switches to the network through `App.switchToNetwork` on the main activity. Along with this I need several supporting pieces, all probably still to be wired up:
- the screen and strategy constants
- the two question fragments and their models
- the `paid_membership_required` string
- `ExternalOnboarding` holding `requestAccess`, `strategy` and `navigator`
- the deep-link handler routing a network link to `beginJoin`

Tests should run under Robolectric against the stub server, entering through `DeepLinkManager.handleLink` with a network link. They should pin down several things:
- a private network shows one `EditText` per screening question
- the answers are sent and a request for the user appears in the server's onboarding store
- the pending approval screen follows
- an already approved request skips the questions entirely and lands in the network with the token set
- a paid, unbought network shows the error rather than a screen